The dependency factory's definition cases are hard to read because their locals carry meaningless numbered names such as value2, substring6, context5 and applicationContext2. In the four scoped cases that split the scope id into an account and a base URL, you cannot tell which string is which without tracing every substring call. One local holding the first argument to HttpCacheImpl also has a name that suggests cryptography, which is misleading. Every local should have a name that says what it holds, and the same role should get the same name in every case. Behaviour must not change.

Every case in the factory's switch runs inside its own braced block. Cases 1 to 4 each take scope.b as the scope id and pass it to n_2.V with ":" to get the part that holds the account and the URL. n_2.H then finds the '@', and the string is cut with substring into the account text before it and the URL text after it. The account text goes into new AccountId, and the URL text goes to z_2.b, which yields the i0_2 base href. Cases 11, 13, 16, 18 and 19 fetch the application context through ec.z_2.b(scope). Case 19 also builds an absolute path to "httpfiles" under the files directory for fj.e_2.a.

The trouble is purely in naming. Locals are numbered across the whole method: value, value2 through value9, substring2 through substring9, context3 through context6, account2, account3, baseHref2. These numbers carry no meaning. A reader checking case 3 has to confirm that substring6 is the account half and substring7 the URL half. The comment above case 1 says the split is repeated in four places and must be changed in all four. Having four different sets of names makes those blocks harder to compare side by side. In case 19, fKmfCrypto holds fj.c_2.b of type hs.f and is passed as the first argument to HttpCacheImpl. Next to the file store, cache files and cache database, it is probably the file system handle rather than anything to do with crypto, so I'll call it fileSystem. That reading is worth confirming against hs.f before I settle on it.

Each of cases 1 to 4 already declares its own params and separatorIndex inside its own block, which shows that sibling blocks can reuse a name. So I can give every case the same names for the same roles. The split names are scopeId, accountAndUrl, accountText, urlText, account and baseHref. The context locals become context, or applicationContext in case 16, where that was already the stem. value9 becomes httpFilesPath. I am deliberately not pulling the repeated split into a shared helper, even though the comment points that way. That would change the structure and the call order of k_2.e and k_2.d, and this pass is meant to be a rename only. With uniform names, the four blocks can be diffed by eye, and a later extraction becomes easier to check.

I have to be careful that each rename stays inside its own block and doesn't collide with an outer name. In case 3 the unused first AccountId and the z_2.b call stay exactly where they are, and only the local for the second AccountId is renamed. The same goes for case 4. The comment about the "alice@host" example in case 1 still reads correctly with accountText and urlText. String keys such as "scopeId" and "substring(...)" passed to k_2.e and k_2.d are literals, and they stay as they are.

Nothing outside the method refers to these locals, so no other file needs to change. I also leave the argument order unchanged for SchoolDataSource, SchoolDbDataSource, SchoolDbRepository, ContextJsonService, ContextStore, StoreManager and HttpCacheImpl. After renaming, I'll read each constructor call against its inputs, so that for example baseHref in case 2 is the value from this block's z_2.b.

Since behaviour is unchanged, the test that matters is that the module compiles and resolves its definitions as before. A scoped lookup with an id of the form prefix:alice@host should still yield an AccountId of "alice" and a base href built from "host" for the school data source. The database-backed source and repository should still receive the token, account and database in that order.